When a free/busy resource status (from the map's free/busy list) goes through a Parcel, such as in an intent extra or saved state, it comes back without its resource's own fields. Name, ids, building, floor, capacity and the rest are lost or wrong. Only the busy list and the flags survive. Both the resource data and the busy data should come back intact.

ResourceFreeBusyDecorator's writeToParcel writes only its own state: the busy_time count and items, then six flags. Its CREATOR reads back in that same order. The class decorates a resource, and ResourceDecorator probably writes the inherited resource fields itself. This subclass never calls super, so those fields are never written. On the read side the rebuilt object has no resource data attached.

I'll make writeToParcel call super.writeToParcel first, so the resource fields lead the parcel as ResourceDecorator writes them. In createFromParcel I'll first read a ResourceEntity through ResourceEntity.CREATOR, then read the busy fields as before, then call decorateTo(resource) on the new object. This reuses the parent's format and does not copy each field by hand. I still need to confirm that ResourceDecorator's write order matches what ResourceEntity.CREATOR reads. The test should round-trip each status through a Bundle written to a Parcel. It should compare every ResourceEntity field, the busy_time size, the five busy flags and the error flag.